The account list screen crashes when the server answers an account action (the default-account update, the delete request, or the delete confirmation) with an error response that has no body. When that happens, the app should stay open and show the user a message explaining what went wrong. A bad server reply must not take down the whole app.

In AccountListAdapter, each of the three Retrofit onResponse callbacks first dismisses the progress dialog. It then calls response.body().getStatus() right away. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so getStatus() throws a NullPointerException and the app crashes. The AccDefaultResponse, AccDeleteResponse and AccConfirmDeleteResponse handlers all follow this same pattern, so all three need the same guard.

I'll add an early check for a null body after the dialog is dismissed. It shows a message through ApplicationConstant.DisplayMessageDialog with the "Response" title and response.message(), then returns. Putting the check after the dismissal keeps the spinner from hanging. I'm choosing this over wrapping the body in a try/catch or checking isSuccessful(). A successful response can still have a null body, and the null body is what actually crashes. Reusing DisplayMessageDialog matches how the other results are already shown.

One edge case: response.message() may be empty with some HTTP/2 servers, so the dialog could have no text. That's acceptable for now, though parsing errorBody() might be worth a look later. In the confirm-delete path, the alertDialog stays open on a null body, so the user can retry. A test should mock a Response with a null body, for example a 500, for each call and check that a dialog appears with no crash and the progress dialog dismissed.